Recording a play and exporting it as a GIF is unreliable. The old recording folder often survives a reset, so stale frames get mixed into the next recording. The frames can also come out in the wrong order. Each new recording should start clean and play back in capture order.

When the recording is reset, the code checks that the "recording" folder is readable and then calls delete on it. File.delete cannot remove a directory that still has files in it, so once frames exist the call fails without any error and the old "screen" files stay. The fix is to delete each file the folder holds before deleting the folder. The folder holds only frames and no subfolders, so one level of deletion is enough.

In the GIF export, the frames are taken in listFiles order. The existing comment already says the platform does not promise that order is sorted, so the animation can jump around. Sorting the array with java.util.Arrays.sort orders the files by path, which is lexicographic. That matches capture order only if the frame names sort in the same order as their numbers. So I need to check how DragController names each "screen" file, probably with zero-padded numbers. A test should record more than ten frames, export, and check the frame order. It should also check that a reset leaves no "recording" folder behind.